Posting a comment on a strategy article sends the wrong fields. The presenter still passes a resource id and a level, while the endpoint now wants the article id, the comment content, a comment id (cid) and the rd3 key. Comments need to post with the fields the endpoint accepts.

Today `setStrategyComment` takes `rd3_key`, `resource_id`, `content` and `level` and forwards them in that order to `HttpUtils.requestStrategyCommentPost`. Only `onNext` and `onCompleted` are overridden, so any failure goes to `BaseSubscriber`'s own handling and the model never hears of it. Apart from the new parameters I am not changing the subscriber. The request now needs `article_id`, `content`, `cid` and `rd3_key`. So I will change the method to take those four in that order and pass them straight through. This assumes `requestStrategyCommentPost` already has the matching signature in `HttpUtils`, and that needs a check. Adding an overload that maps the old arguments is not an option, because the level and resource id have no clean mapping to a cid.

All four parameters are Strings, so the compiler will not catch a caller that still passes arguments in the old order. It would compile and silently send `rd3_key` as the article id. Every call site has to be found and reordered by hand. It is also unclear what `cid` should be for a top-level comment versus a reply, and callers need to agree on that. A test should confirm that each argument reaches the matching request field in the right position.